Our flow collectors are typed against a project-local interface, FlowCollector2, instead of Kotlin's own flow collector. To hand them to a flow, an adapter has to wrap them. They should be real kotlinx flow collectors, so any Flow can take them directly without that translation.

StepHandler currently implements FlowCollector2, which is our own collector type. The same holds for CallbackAdapter6, TextInputListener, MapEventHandler, SuspendHandler and RethrowingCallback. The trouble shows in SuspendFunction: its collect receives a kotlinx FlowCollector, checks whether that is a FlowCollector2, and otherwise wraps it in a lambda that forwards emit. The two interfaces describe the same contract, and keeping both leaves a needless seam.

For StepHandler the fix is small. I import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<Object>. StepHandler dispatches on kind and casts target itself, so a narrower type argument would not fit. The emit method it already has probably matches the kotlinx signature, but I still need to check that.

Elsewhere, fields and locals typed FlowCollector2 become FlowCollector<Object>. This includes MediaReference, the continuation's callback field, and SuspendFunction.invoke. Uses of the constants MENU, DEEPLINK and PAYMENT_SUMMARY now point at FlowCollector. Where those constants end up living still needs a look.

A test should collect a flow straight into StepHandler, with no adapter in between, and assert that each kind branch still gets its value.